The inspection project details screen, along with many other activities, still imports helpers from old package locations: ViewUtils from utils, DataUpdateListener from listener, and a separate ViewIds holder for the toolbar id. Those locations no longer match the project's app.* package layout, so these files don't compile cleanly. Point the screen at the current packages and use the generated resource id for the toolbar.

In InspectionProjectDetailsActivity the toolbar is looked up with findCachedViewById(ViewIds.toolbar), and the file imports utils.ViewUtils and listener.DataUpdateListener. Across the other activities the same helpers are moving to app.util.ViewUtils, app.listener.*, and app.ui.dialog.*. The ViewIds import is being dropped everywhere in favour of R.id.toolbar from com.frelit.app.R. So I should bring this file in line.

I'll replace the ViewIds import with an import of com.frelit.app.R. The layout reference here is already fully qualified as com.frelit.app.R.layout, so importing R doesn't conflict. I'll switch the toolbar lookup to R.id.toolbar and update the ViewUtils and DataUpdateListener imports. I could fully qualify R.id.toolbar instead of importing R. But the sibling activities import R, so I'll stay consistent with them. Nothing about control flow changes: the lookup still comes right after setContentView, and the null check and setupToolbar call stay the same. I still need to confirm that every remaining use of DataUpdateListener and ViewUtils in this class resolves against the new packages, and that the activity layout actually declares a view with the toolbar id. A build is the main check. A simple UI test that opens the screen and sees the "Project Details" title would pin down that the toolbar is found.